The payment screen's built-in channel lists still name the Thai operator channel "Happy", while the server reports that channel as "Dtac", so the fallback list and the server's list disagree. Separately, the default channel lists should stay intact between openings of the screen, even after the visible channel list changes.

When the screen starts, it builds the ChannelAdapter directly from whatever loadDefaultChannels() returns. The default lists are ArrayList subclasses filled in instance initializers, and the adapter is handed that same object. If the adapter's list is later changed, for example replaced with the server's channels, those edits probably land in the shared default list itself, so a second opening could show a wrong fallback. Giving the adapter its own copy, new ArrayList<String>(...), keeps the defaults untouched. I prefer this to rebuilding the defaults on every call because the copy is made in one place and the list definitions stay as they are.

The channel key "Happy" appears in two default lists: the short Thai one and the longer one that also has VNBank and Viettel. Both need "Dtac", because the server calls the channel that. Any code that selects a channel-specific layout by the string "Happy" still needs checking so it also matches "Dtac". Tests should cover the server-driven channel list in landscape and the country defaults in portrait.